The wallet load callback is hard to read. Its constructor parameters have names like activity2 and showError2. It sets the content view's visibility with a bare 0 and explains that in a comment. The goal is to make it read like normal Android code without changing its behaviour, in line with the other callbacks and adapters in the view package.

WalletLoadCallback's constructor takes activity2 and showError2 and assigns them to the fields activity and showError. In the success branch, where wallet.getStat() == 1, it stores the wallet and shows the net container's content. It then calls contentView.setVisibility(0), with a comment saying that 0 means View.VISIBLE. The numbers hide what is meant, and the odd parameter names add noise.

I'm renaming the parameters to match the fields and assigning them through this. I'm replacing 0 with View.VISIBLE, which needs an import of android.view.View, and dropping the comment because the constant says the same thing. The constant has the same value, so behaviour is unchanged. The order of calls in the success branch stays the same, as does the showError handling. NoticeListCallback, NoticeListAdapter and BindCardAdapter get the same treatment: named visibility constants and readable names. There is no new logic to test. A check that a stat of 1 makes contentView VISIBLE and calls renderWallet would pin down the existing behaviour.